When a session push is tapped while the Current tab is already selected, the app should show that session whether the user is on the sessions list or already inside another session. Today, reselecting the tab does not reliably return to the tab's first screen before opening.

Today selectTab switches tabs through bottomNavigation when the target differs from the selected one. When it is already selected, it calls navigateToTab(tabId) directly. If a screen the tab opened is on top, that probably stacks another copy of the tab's first destination, or it fails to reach it. A push handler that then opens a session can land on the wrong back stack. What I want is the same result as the user going back to the tab's first screen. So I try popBackStack to that screen, inclusive false. Only if that returns false, meaning the destination is not on the stack, do I fall back to navigateToTab.

The edge case is the account tab. Its id is a nested graph, not a screen, so the screen to pop to is that NavGraph's startDestinationId. For any other node, findNode either returns a plain destination or the cast fails, and I use tabId itself. I need the NavGraph import for that. The test starts two sessions, selects the Current tab, and checks that a session push opens the session both from the list and from another session's detail screen.